Several helpers in ReportUtil use throwaway local names such as array1, array2, tv and atv. They say nothing about what the values hold, so the cell-reference and attribute-string parsing is hard to follow and easy to misread. The work is to rename these locals to names that describe their contents, with behaviour unchanged. This matches the same cleanup in the formula and print utilities.

In the cell-reference method, cellId and oCell are each stripped of their first character and split on "_". The first part is a sheet key and the second a column number, which is parsed and turned into letters. The third part is appended as the row. If the sheet keys differ, the method prefixes labelMap.get of the other cell's sheet plus "!". The locals are called array1 and array2, which hides which one is the target cell. The attribute parser splits on "&" into tv and iterates atv, then splits each item on "=" and keeps only two-part pairs. I'll rename these to cellIdParts, oCellParts, entries and entry.

This is a pure rename, so there is no logic to reconsider. The same-sheet comparison, the index positions 0, 1 and 2, and the pair.length == 2 guard all stay as they are. Existing edge cases also stay: a blank attStr gives an empty map, and a duplicate key keeps its last value. I only need to confirm that every use is renamed together. Tests for an ordinary cross-sheet reference, a same-sheet reference and a multi-entry attribute string should give the same results before and after the rename.